The app's self-restart does not work reliably. When it schedules a relaunch through the alarm manager a few seconds after shutting down, the activity is supposed to come back in a fresh task. Today the clear-task behaviour is passed in the wrong place, so the relaunch may not reset the task as intended. Separately, copying the extra.obb asset into internal storage leaks its streams when a step fails, and it swallows the error without a trace, which makes failures impossible to diagnose.

In both restart paths the code builds a copy of getIntent() and passes Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument to PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags, so the value means something different there and never reaches the launched activity. On top of that, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. My fix is to put NEW_TASK and CLEAR_TASK on the intent itself with addFlags and pass 0 as the PendingIntent flags. Both sites, with the 3000 ms and 4000 ms delays, need the same change. I'll also check whether other restart sites elsewhere in the project use the same pattern. Newer platform levels may require an explicit mutability flag on PendingIntent, and that needs a look against the target SDK, but it is not part of this fix.

In the asset copy for extra.obb, the streams are opened and closed by hand inside a try that catches Exception and does nothing. If copyFile throws, neither stream is closed, and the @SuppressWarnings("resource") only hides that problem. A try-with-resources over the InputStream and the FileOutputStream closes both on every path. The explicit flush stays before the automatic close. The empty catch should at least print the stack trace so a failed copy is visible. I'm keeping the catch broad, because the surrounding code treats a failed copy as non-fatal.

To test, trigger each restart path and confirm the activity comes back after the delay as the root of a new task, with no stale activities left on the back stack. For the copy, make copyFile fail and confirm the error is logged and that no file handle stays open.